The mode creators disagree on what `create(ApplModeID)` returns: one uses `AbstractApplMode`, others `Application`, `LinkContext` or an unclearly named `e`. Callers cannot rely on one type. Every creator, including the chemistry one, should return the same common physics-interface type.

`ChemApplModeCreator.create` returns `AbstractApplMode`. It casts the ID to `ChemApplModeID` and switches over the constants, returning interfaces such as `SurfaceReactionInterface`. I want to keep that cast and its `ClassCastException` for foreign IDs. The root problem is that the mode classes are moving from `AbstractApplMode` to `ApplMode`; `HeatApplication`, for example, now extends `ApplMode`. So the chemistry creator should declare `ApplMode`, the same as the microfluidics, design, ssf, heat and acoustics creators. I could keep `AbstractApplMode` as a narrower covariant return, but that would tie every chemistry mode to a base class the rest of the code is dropping. The import of `AbstractApplMode` goes away, and the `ConcentrationMode` import just moves.

I still need to confirm that each class returned from the switch is assignable to `ApplMode`. I also need to check that no caller of this creator uses members that only exist on `AbstractApplMode`. `AbstractApplModeCreatorProvider` and `IApplModeCreator` probably declare the matching return type, but I should verify that. A test should check that every `ChemApplModeID` value produces a non-null `ApplMode`, and that an ID from another enum still throws `ClassCastException`.